The text watermark on the picture clip screen lets the user pick a font colour, but no test checks that the pick reaches the picture. If the green swatch quietly stopped applying, say by falling back to the default colour, the suite would still pass. I want a check that adding a text watermark with the green swatch selected produces text that is actually drawn in green. Users pick that colour on purpose so the watermark reads against their photo.

The existing tests for ClipSYPic cover picking a photo and saving it, and they check the saved widths against the photo. Nothing covers the font colour swatches. The flow I want to exercise is: open the screen with c_go_num, pick a 300×400 photo, tap ray_clipsypic_add and choose "文字水印". Then tap txt_clipsypic_font_green, type "小王摄影" into txt_clipsypic_edit, and confirm with btn_clipsypic_queren. I tap the swatch before typing on purpose, so the test also shows the colour choice survives text entry.

I assert on the intermediate text image, wyx_txttmpPhoto0.png under app.PIC_TEMP_MYPATH, not on the final saved picture. That file holds just the text as it is laid on the picture, so its colour isn't mixed with the photo. The final output is probably scaled or compressed, and that could shift exact pixel values. Under plain Robolectric, text drawing probably doesn't put real pixels into the bitmap. So I reuse the TextCanvas and FontPaint shadows from VideoScreensTest through @Config, and I'll need to confirm they rasterise text with the paint's colour and nothing else.

The test counts pixels exactly equal to Color.GREEN and requires more than 20. Exact equality only works if the shadowed drawing paints solid colour with no antialiasing blends. That is why I depend on those shadows rather than the framework's rendering. A threshold above a handful guards against one stray matching pixel passing the test. It also stays loose enough not to depend on glyph shapes. The failure message reports the count so a regression is easy to read. The file needs imports for assertTrue, Bitmap, Color and Config. No production code changes for this.